Some of the feature-structure writing code in metaw is noisier than it needs to be: a throwaway copy of the offset counter, a string wrapped in a fresh String before the translation lookup, and a doubled cast when quoting list items. I want these tidied so the code reads plainly, with the SPANSTART/SPANEND offsets, translations and quoted lists written exactly as they are today.

In writeCommonFS I copy startCnt into a local cnt and add it to spanstart and spanend. The copy does nothing, so I add startCnt directly. In the translation block, trans is built from getEnglishTE(new String(a.LexiconId)). This is only redundant if LexiconId is already a String, which I assume. I still need to check its declared type and what getEnglishTE takes, because with a char or byte array the wrapper does real work. The debug println above it passes TransEncoding(a.LexiconId) instead. That is a separate question, and I leave it as it is. In printList each item is cast to String twice. One cast would work, but string concatenation needs none. I'm staying with small, behaviour-neutral edits rather than reworking the method. The same tidy-up renames the unclear po to corpus in parseIt.

One edge case in printList: the cast throws ClassCastException for a non-String element, while plain concatenation falls back to toString. Null items print "null" in both cases. The lists should hold only strings, so output shouldn't change. Tests should check that SPANSTART and SPANEND equal span plus startCnt, that TRANS is unchanged for a known lexicon id, and that printList still gives space-separated quoted items.